Our test suites for stages (0,1) and (0,2) each copy the same setup block that fakes the finished (0,0) tutorial and pushes the player to the map's end so the game moves on to the next stage. The duplicated setup should live in one shared place, so that the next-stage tests stay consistent and easy to write.

At the moment EnemiesTest and FinalStageTest each write the same sequence. It sets LevelSettings.tutorialActive, enables weapons 1 to 3 with their startValues set to the rewards, marks app.player.Stage.finished, moves board().posX to camera.getLevelWidth(), and waits for a new scene with the expected difficulty and no popups. The only difference is that FinalStageTest also sets GameScreen.difficulty to 1 beforehand and waits for 2. EnemiesTest leaves difficulty as it is and waits for 1. So a single helper in Play, parameterised by the target difficulty d, can set difficulty to d-1 and wait for d. For d=1 that writes 0, which should match the state that stage (0,0) is already in, though it is worth checking. I put it in Play because scene() and board() are already there. Play needs to import LevelSettings, and EnemiesTest can then drop its own import of it.

The wait message should name "stage (0,d)" and keep the 10000 timeout. The helper has to capture the first scene before it moves the player, otherwise the scene-change check can race. The activated-stage entry repeated in WeaponTest and MountShieldTest gets the same treatment in Phone. The existing suites passing unchanged is the test here.